Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ: how often they poll, how long they wait, and what message they fail with. One of them sits as a public static in LaunchActivityTest, so other tests would reach into an unrelated test class to use it. The copies drift apart, and a slow background answer can time out in one class but pass in another. I want one shared wait-for-condition helper, next to the fake backend, used the same way by every test that waits.

Today MapJobsTest and EventDetailJobsTest each define a private static waitFor(BooleanSupplier). It loops 200 times, calling ShadowLooper.idleMainLooper(), checking the condition and sleeping 25 ms, and then calls fail("condition not met"). OrganizationsTest has its own copy that loops 250 times with 20 ms sleeps and throws AssertionError("timed out"). LaunchActivityTest has a public static await with a different shape. It works on a 15000 ms wall-clock deadline, checks the condition before idling, idles through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. These are four versions of one idea. Background requests from the test backend answer on the main looper, and each test needs to drive that looper until the UI catches up.

The problem is duplication plus inconsistency. Each class has its own timeout budget, so a test that is fine under a 15-second deadline can fail under the roughly 5-second loop elsewhere. The only public copy lives in a test class, which is the wrong place to depend on. I want a single await in TestBackend. Every Robolectric test that waits already imports TestBackend, so it is the natural home. Each class then gets it through a static import of app.TestBackend.await. I'll probably model it on the LaunchActivityTest version, since its deadline is time-based rather than iteration-based and doesn't depend on how long each idle takes.

I could have kept the name waitFor and promoted one of the loop-counting copies instead. But LaunchActivityTest already calls await throughout, so adopting that name means only the other classes change their call sites. A fixed iteration count also hides the real budget, because each pass includes the idle work plus the sleep. A wall-clock deadline says plainly how long a test may wait.

There is one behavioural difference to watch. The old waitFor idled the looper before every check. The await in LaunchActivityTest checks first and returns immediately if the condition already holds, without idling. Most callers either idle just before waiting or have conditions that start out false, so this should not matter. One case needs a closer look: any test whose condition is already true while queued main-thread work still matters to a later assertion. OrganizationsTest also uses the helper purely as a delay, waiting for System.currentTimeMillis() to pass a point 600 ms ahead. That still works with a time-based loop that sleeps between checks. The OrganizationsTest case that checks the profile image's visibility should behave the same either way.

Beyond the call sites, each class drops its private helper and its java.util.function.BooleanSupplier import. LaunchActivityTest drops its public await, and anything that called LaunchActivityTest.await by that qualified name has to switch to the shared one. I still need to check whether that happens elsewhere. Imports that the helpers alone used may become unused and should be checked. fail in MapJobsTest and EventDetailJobsTest may be one of them, and so may the Looper import in LaunchActivityTest. ShadowLooper stays in MapJobsTest because its tests still call idleMainLooper directly. The further classes that change alongside these should follow the same pattern.

No new behaviour needs a dedicated test. The existing suites are the check, and each should still pass under the shared helper. The waits that matter most are the ones that can be slow: map pins appearing after camera moves or filter changes, RSVP overlay messages after a sign-in broadcast, and organization search results. The shared timeout should be generous enough for all of them, and a failure should still say clearly that the wait timed out.